Each platDaemon view test repeats the same few lines: it scans the session's agents for a type spec, casts the instance, asserts it was found, and loads it blocking. This duplication clutters every test. The tests should open a view by its spec in one call, with the same behaviour as today.

Right now DistInstallerTest goes through s.getAgents(null).list() and compares each agent's type spec string to "platDaemon:DistInstaller". On a match it casts getInstance() to BDistInstaller, then asserts non-null and calls loadValue with BDaemonSessionView.BLOCK_UNTIL_LOADED_CX. ApplicationDirectorTest and SoftwareManagerTest have the same loop, and PlatformViewsTest keeps a static open helper that does the same job and throws an AssertionError("no view " + spec) when nothing matches. The natural fix is to move that helper into StandInDaemon, which every one of these tests already uses. I'll make it a static method that returns the view already cast to the caller's type, so each test becomes a single assignment.

The behaviour to keep is the failure message when a spec has no view, since that takes over from the assertNotNull calls. In this file the AgentInfo import is no longer needed. The other tests drop their own now-unused imports, and PlatformViewsTest switches to a static import of the shared method. The existing assertions, like the row count and installable name in DistInstallerTest, are what confirm the view still comes back loaded.